The photo-picking and profile screens compare activity request and result codes against bare numbers. The album pick is 80, the camera capture is 90, the crop is 100, and -1 stands for "OK". The same numbers are repeated in several activities, and comments have to explain what each one means. This is hard to read, and it is easy for one screen to drift out of step with the picker that sends these codes. The screens should refer to these codes by name, so that every screen clearly handles the same results and behaviour stays exactly as it is today.

Right now UserInfoActivity's onActivityResult switches on resultCode and matches -1 to mean success. Inside that branch it switches on requestCode: 0 refreshes the nickname, 100 uploads the cropped head image, 80 crops a gallery pick, and 90 crops the fixed clip_temp.jpg from external storage. finishWithResult also calls setResult(-1, ...). Nothing is broken, but the meaning lives only in comments. The same 80/90/100 trio also appears in TaskEditActivity and TimePlanTaskEditActivity, and WifiPwdActivity checks resultCode against -1 in the same way. If PhotoPicker ever changes a code, every copy has to be found by hand.

The fix is to use the framework's RESULT_OK, which BaseActivity inherits from Activity, wherever -1 is used. The photo codes should come from named constants on PhotoPicker (REQUEST_ALBUM, REQUEST_CAMERA, REQUEST_CROP), since PhotoPicker is the class that launches these flows. I could define local constants in each activity, but that would just move the duplication around. Keeping the codes beside the code that starts the intents makes PhotoPicker the single source. The new constants must be compile-time constants (static final int), or they cannot be used as case labels. They must also keep the values 80, 90 and 100, because other callers may still pass the literals. PhotoPicker's own startActivityForResult calls probably should use them too, which still needs a look. Request code 0 for the nickname and code 1 in WifiPwdActivity are not photo codes, so I leave them as they are.

Edge cases stay unchanged. A null Intent on a crop result still throws, and the camera path still depends on clip_temp.jpg. A test should pin the constant values to 80/90/100 and check that each activity still sends each code to the same branch. It should also confirm that finishWithResult still returns RESULT_OK with the isUpdateUserinfo extra.